In the check-in screen, several fields have single-letter or misspelled names. The stay length in nights is called `d`. The tapped guest row is `p`. The image loader local is `imagelode`. Anyone reading the code that shows the date range, decides whether the long-stay reminder section is visible, applies the payment-month check on save, or writes a picked guest back into the list has to work out what these letters mean. The check-out screen uses the same `d` and `imagelode` names. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In CheckInActivity, the field `d` holds the result of SpecialCalendar.getdisDays on the packed check-in and check-out dates. The date label uses it to read "共…晚". It is compared against 30 to hide or show ll_tixing. On save, it gates the reminder logic, first with `d>=30` and then with `d>detail.getPaymentMonth()*30`. The field `p` is set to the tapped position in the guest list's click handler, before GuestListActivity is started. onActivityResult then uses it to write merchantCustomerId, mobile and name into that row. Neither name says what it holds, and the comments around them already have to explain the meaning.

This is a naming need only; the logic is fine. `d` is the number of nights, and the UI text literally says nights, so `nights` is the natural name. `p` is the row the pending guest pick belongs to, so I'll call it `guestPosition`. A plain `position` would collide with the click handler's own `position` parameter and make the assignment read as self-assignment. The local `imagelode` is simply misspelled, and `imageLoader` matches the ImageLoader type.

I considered narrowing `nights` to a local, the way CheckOutActivity already does. It has to stay a field, though, because the save path reads it long after onCreate-time setup computes it. The same goes for `guestPosition`, which must survive the round trip to another activity. So both stay as private int fields with the new names. I won't restructure anything else, such as the nested ifs in the save step or the System.out.println debug line, beyond updating the identifier inside it. Doing more would blur a pure rename.

Every use has to change together, or the code won't compile. For `nights` that means the assignment, the time label, the `<30` visibility check, and both comparisons in the save step. For `guestPosition` it means the click handler, the println, and the three list_guest.get calls. The comment above the guest result handler mentions "row p" and should say "row guestPosition" so it stays accurate. In CheckOutActivity, the local `d` gets the same `nights` name in its getdisDays call, the two `>=30` payment-label checks, and the in_time label. Its `imagelode` becomes `imageLoader` too, so both screens read alike. I should also probably search the project for other `imagelode` uses, but I'll only touch these two activities here.

The comparisons have to carry over character for character. The visibility check is `nights<30`, so exactly 30 nights shows the reminder section. The save step uses `nights>=30` and a strict `nights>paymentMonth*30`, so a 30-night stay with paymentMonth 1 still skips the reminder while 45 keeps it, as the existing comment says. The label strings and the packed date arithmetic are unchanged. One quirk carries over as is: guestPosition is read in onActivityResult but is only set by a tap, and since it is an int field its default is 0.

Since this is behaviour-preserving, a test should check that results are identical. The time label should still read the same night count. ll_tixing should be GONE at 29 nights and VISIBLE at 30. The save step should keep or clear the remind fields at the same thresholds. A guest returned with CommonUtil.guest_back should land in the row that was tapped. On the check-out side, the long-stay versus daily payment labels should flip at 30 nights for both modePayment values.